EventDesignProvider imports LiveData twice under two unrelated aliases that suggest flows and observers, so its signatures read as if they returned different types. Every member should use the real LiveData name, so the interface is easy to read and implement without behavior changes.

Right now the interface imports androidx.lifecycle.LiveData twice, as FlowCollectorScope and as SourceObserverHolder. observeDesign returns one alias, while loadTypeface, bodyFont, headerFont and titleFont use the other. Both are the same type, so the compiler doesn't care, but a reader would think some members expose a flow-like scope and others an observer wrapper. Where the names came from is unclear, and they only hide what callers get. The fix is one plain LiveData import and that type everywhere. I'm not adding a typealias or wrapper type, since that would keep the indirection. Because an import alias only affects the one file that declares it, implementers and callers that spell out LiveData or infer the type are unaffected.

I'm keeping the type arguments exactly as they are. That includes bodyFont and titleFont carrying EventPalette? and loadTypeface returning LiveData<EventPalette>, though the names suggest typefaces. Changing those would change the API and belongs in separate work. Any implementing class that copied the aliases with its own imports probably needs the same cleanup, and that still needs a look. No new test is needed. The existing build and tests should keep passing, which confirms the types are unchanged.